The helper for failing on an uninitialized lateinit property goes by several names across the codebase: throwUninitializedPropertyAccessException here, throwUninitialized elsewhere. KeyboardActionRunner should use the one consistent helper name. That keeps the helper surface coherent and stops callers from drifting apart.

KeyboardActionRunner guards three lateinit-style reads. One is keyboardActions, and two are focusManager, in the branches that call moveFocus on FocusManagerOwner with 1 and 2. Each null branch calls ComposeUiHelpers.throwUninitializedPropertyAccessException with the property name, then does `throw null` so the compiler sees the path end. Other classes reach the same behaviour through throwUninitialized. Those same classes are also being moved to throwLateinit, so the helper is being consolidated under that one name. I'll switch these three call sites to throwLateinit and pass the same property strings. The control flow stays as it is, including the trailing `throw null`.

I can't simply alias the old names, because the point is one entry point. So I still need to search the project for leftover callers of the long name and of throwUninitialized before anything is deleted. A test should pin down two things. Calling the keyboard action with keyboardActions unset should still throw. The message should still name "keyboardActions", and the focus paths should name "focusManager".